When session negotiation gets a response whose negoKey fails verification against the embedded public key, the session is rejected. But the version and whitelist/blacklist from that same response have already replaced the local config. Settings should only be taken from a response that passes verification. Separately, an empty list entry should not match every URL.

In the negotiation handler, I pull negoKey and sign from respObj, then call saveNegoConfig(respObj) before RsaCrypto.verifySignature runs. So when the check fails, logSessionError fires and we return, but the negotiated version and lists have already been stored. The fix is to call saveNegoConfig only after verification succeeds, before the key is decrypted. Dropping the config until the whole handshake completes would also work, but nothing after verification makes the response's content more trustworthy. The test for this case should expect getNegoVersion() to stay at -1 and the ad gateway URL to stay off the whitelist, while still seeing the GET to /commu/a and no POST to /commu/b.

In the whitelist and blacklist matching, each entry has its "*" stripped and is checked with url.contains. An empty result matches any URL, so one blank entry would whitelist or blacklist everything. I'll add a guard that skips entries that are null or zero-length before the contains call. I still need to check how the '/'-prefixing step above it treats blank values.